The score-editing presenter is hard to read and maintain. Its upload code builds the multipart request with single-letter types whose meaning is unclear, its data model is a params class that does not fit this screen, and two fang-editing methods have names that misdescribe them. The wanted result is that the upload reads in plain OkHttp terms and matches the Retrofit upload interface, which is being converted to the same types. The fang methods should carry names that say what they do. Upload behaviour and fang editing must stay exactly as they are.

The presenter keeps a dataModel and builds the score upload in its upload method. It turns the file at TxtFileHelper.getFilePath() into a request body and wraps it as the form field "file" under the file's own name. Each text value becomes a text/plain body: title, zc, zQ, paihao, paishu, remark, uname, editScoreId, a fixed "4", tempo and keyName. All of it uses types imported as f.p, f.q and f.v, called through methods like v.c, v.d, p.c and q.b_2.e. The names are unclear, and nothing in them shows that this is a media type, a request body and a multipart part. The dataModel is a SignParams.

I want the same calls written with okhttp3.MediaType, RequestBody and MultipartBody. MediaType.parse stands in for the media-type lookup. RequestBody.create stands in for both the file body and the string bodies, and MultipartBody.Part.createFormData builds the file part. I prefer naming the real library types to wrapping the odd ones in helpers, because Retrofit's @Part parameters expect exactly these types. The upload interface in UrlManager is moving to MultipartBody.Part and RequestBody in the same step. If only one side moved, the positional call into ApiCalls.uploadFile would not compile. The comment there says the argument order must match that method's parameters, and the order should stay untouched.

The media type strings stay as they are: "multipart/form-data" for the file and "text/plain" for every text part. The form field name "file" and the literal "4" also stay. Whether any of the string values such as remark, tempo or keyName can be null still needs a look. RequestBody.create on a null string would probably fail, so the conversion should not quietly change what happens there. I only swap types and leave the values untouched.

SignParams becomes NoParams as the dataModel type, set in the constructor. This presenter probably does not need signed parameters. I still need to check every place that uses dataModel, so that each one only calls what NoParams offers. The import moves from app.network.params to app.params.

There are two renames. finishFangSelection becomes endFangSelection, because it sets the end box of a fang: the first part at or after the selected note. The note in clearFangAfterStart that compares itself to this method has to follow the new name. toggleFangState becomes resetPartState. By its comments, when the chosen note is a start it walks on to the end and puts the inside and end codes back, so "toggle" misdescribes it. Neither method body changes, and the fang codes stay as they are: 0 none, 1 start, 2 inside, 3 end, and 4 for end and start at once. Every caller, probably in the edit activity, must switch to the new names in the same change, or the build breaks.

A test should capture the multipart request and pin down four things: a "file" part carrying the file name, text/plain parts with the expected values, the fixed "4", and the same order as before. For fang editing, a short note list should show that endFangSelection and resetPartState give exactly the codes that finishFangSelection and toggleFangState gave. The cases to cover are a part being selected as its own end, no part following the start, and clearing a start that is also an end (code 4).